The shared sliding-tab activity base still finds its tab strip and pager by ID lookup on the whole window. The rest of the common module is moving to generated view bindings. This base should follow the same pattern, so its views are resolved safely from its own layout and subclasses can reach them directly.

Today, CommonSlidingTabLayoutActivity.initSuccessView sets the title and then calls findViewById for R.id.slide_tab_layout and R.id.view_pager. It stores the results in mSlidingTabLayout and mViewPager and then calls initTabView. Those lookups search the whole activity hierarchy and are untyped. The dialog helpers, pops and fragments around this module are being converted to view binding, so this base is the odd one out. I plan to bind the generated class for the common sliding-tab layout against mSuccessView, the way the converted fragment binds its recycler layout. I will keep the binding in a public field so subclasses can use it.

I will keep mSlidingTabLayout and mViewPager and assign them from the binding instead of removing them, because subclasses probably use those fields. That keeps the change contained. One caveat: bind() expects mSuccessView to be the root of that layout. If a subclass swaps the layout or leaves out an ID, it now fails at bind time instead of returning null later. A test should check that both fields are non-null and are the same objects exposed by the binding before initTabView runs.